In BaseSupportFragment, several overrides and helpers (the fragment animator getter, hiding the soft keyboard, and back-press handling) copy mDelegate into a throwaway local before calling it. That clutters simple one-line forwards. They should call the delegate directly, with no change in behavior.

Right now getFragmentAnimator, hideSoftInput and onBackPressedSupport each assign mDelegate to a local named mDelegate1 and then call through that local. That only makes sense if mDelegate were a mutable nullable property that needs smart-casting. Here the local is never null-checked, and each call goes straight through it. So the copy adds nothing, and the odd name makes readers wonder whether something subtle is going on. I'll have each method call mDelegate directly and return its result where there is one.

The behavior should stay identical: fragmentAnimator, hideSoftInput() and onBackPressedSupport() are called on the same object, and the return values pass through unchanged. The one thing I still need to confirm is how mDelegate is declared. If it were a nullable var, direct access wouldn't compile. Since the local isn't null-checked either, it is probably non-null already. No other files need to change, and a compile plus the existing back-press behavior is enough to verify.